The third constructor parameter of `HandleSuggestionFetcher` is called `suggestHandle`, but the fetcher only uses it as the request UUID for the suggest-handle mutation. The name misleads readers into thinking it holds a handle. It should be named for what it is.

Right now `HandleSuggestionFetcher` takes `suggestHandle: String` and passes it straight through as `requestUuid = suggestHandle` when it calls `userAgent.graphQLRepository.mutate` with the `UpiSuggestHandleMutation`. Within what I'm changing, that is its only use. So the value is a request identifier, not a handle or a suggestion. Anyone reading `fetchPlayerIdentity` could reasonably think a handle string is being sent to the server.

I'll rename the private property to `requestUuid` so it matches the parameter name on `mutate`. I'm keeping this a pure rename, with no new type or wrapper, because behaviour stays identical. The mutation call and the error handling through `dataAssertNoErrors` are otherwise untouched. I still need to check the call sites that build this class. Positional arguments need no change. Any caller that uses the named argument `suggestHandle =` will no longer compile until it is updated. No new test is needed. Existing tests should still pass the same value through as the request UUID.